The callback type that request classes take in onSuccess and onError is named RelativeTimeFormatter. It actually receives request results through onResult and has nothing to do with formatting times. The misleading name confuses anyone reading or writing requests, so the type should carry a name that matches its role.

Every MobileRequest subclass gets its result callback typed as app.format.RelativeTimeFormatter. Examples are AnalyticsBatchRequest in Kotlin and OrderMetaRequest, SiteConfigRequest and EnrollmentDetailRequest in Java. The callbacks are used only to hand back the response, for example callback.onResult(response). The name suggests a date helper, and parameter names like pageFormatter and rtf carry that confusion forward. I'm renaming the type to ResponseHandler and keeping it in the same package. That way only imports and signatures change. I'm not adding a new interface next to the old one, because then every subclass would have to move anyway, and overrides only work if the types match the base MobileRequest signatures exactly.

The rename has to land in MobileRequest, in the type itself, and in every subclass and caller together. Otherwise overrides won't compile, and in Kotlin `override` fails loudly. None of the behaviour changes. The AnalyticsBatchRequest comment about deleting rows and SiteConfigRequest skipping super.onError stay as they are. Tests don't need new assertions. A clean compile of all request classes is the check, and I still need to search for leftover RelativeTimeFormatter references.